In the hot posts list, anonymous and named posts are handled backwards. Posts marked anonymous show an avatar and the author's nickname, and named posts show "匿名". Anonymous posts must hide the author, and named posts should show who wrote them. Anonymous rows should also never show a leftover avatar from a recycled row.

In setItem, the branch that loads the avatar from the "config" preferences and sets mTvUser to item.get("nickname") runs when is_anonymous equals "1". The else branch, which sets "匿名", runs for everyone else. The condition is simply inverted, so the fix is to negate it. I keep the avatar and nickname logic as it is and only flip which posts reach it. Inverting the condition alone is not enough, though. The anonymous branch never touches mIvUser. Because RecyclerView reuses view holders, an anonymous row can keep the avatar Glide loaded for an earlier named post, or get one late from a request still in flight.

So in the anonymous branch I cancel any pending Glide load on mIvUser and set its drawable to null. A test should bind a holder to a named post and then to an anonymous one. It should check that the text becomes "匿名" and the image is empty, and that a named post shows its nickname.